The Robolectric tests for CurriculaActivity and other screens only look up views and click them. They never check that a screen is actually laid out and showing the expected text, so broken layouts can still pass. Each test should confirm that the screen visibly renders its key label before it goes on.

Right now `open()` builds CurriculaActivity with `setup()`, waits for the loading dialog to stop showing, and returns the activity. Nothing checks that the title view exists after layout or that it shows "课程表". A screen with broken layout, missing strings or zero-size views could still pass, because `findViewById` and `performClick` work on views that were never measured. The other screen tests share this gap, so I'm applying the same check to each of them.

I'm reusing the `layOut` helper that already exists in MainActivityTest instead of writing a local measure/layout routine. I'm also calling `P1TestSupport.assertShows` on `R.id.title_tv` with "课程表" immediately after `layOut`, before the dialog wait. That way every caller of `open()` inherits the check. It is probably best to run this check before interacting with anything else, while the title is static. The new test should pin down that the title is laid out and displays exactly "课程表".